The campaign and contest card composables, and the detail sections near them, are hard to read and maintain because their types carry unclear short names. The click callback, the layout measure policy, the text styles, the row and column arrangements and the alignment constants all appear under opaque identifiers, so nobody can tell at a glance what an onClick parameter accepts or what a style variable holds. I want these files to use the plain, recognisable type names throughout, so that the signatures and layout code say what they mean. Rendering and behaviour must stay exactly as they are.

The card code is hard to follow for one reason. OfferCard takes its onClick as an l_2 from package bn. Each Box, Row and Column computes an r0_2 from k2. Label and heading styles are typed h0_2 from s2. Arrangements come from n_2, and alignment constants such as the ones at .a, .c, .e, .h, .k and .m come from r1.b_2. None of these names says what the thing is, and the same pattern repeats in ContestCardsKt, CampaignDetailSections and CampaignDetailScreenKt. From how each one is used, they are the one-argument Kotlin function type, the layout measure policy, the text style, Arrangement and Alignment. I want the code to use those names.

The fix is a rename of references only. l_2 becomes kotlin.jvm.functions.Function1 in the OfferCard signature. r0_2 becomes MeasurePolicy. h0_2 becomes TextStyle, including the static TextStyle.a factory call for the label style. n_2 becomes Arrangement, for Arrangement.a, Arrangement.c and Arrangement.h. r1.b_2 becomes compose.ui.Alignment. The alternative would be to wrap each call in a small helper with a readable name. I reject it because it adds a layer of indirection and leaves the confusing types in every signature. Renaming at the point of use fixes the signatures too, and it is what the sibling files are getting at the same time.

Nothing about behaviour should move. The composer group keys stay the same, among them 733328855, 693286680, -483455358 and -1323940314. The changed and default bitmask arguments stay the same, and so does the 16777211 mask passed to TextStyle.a. The padding and colour arguments do not change either. Only type names and the holder class of the constants change. The comment on OfferCard about which bits in defaults mark modifier, shape, compact and hideCampaignDate still holds as it is.

There are a few places to watch. Arrangement is imported from androidx.compose.foundation.layout, yet I spell some declared types out in full, such as the verticalArrangement and rowArrangement locals. Alignment is written fully qualified as compose.ui.Alignment everywhere rather than imported. I need to make sure no bare name collides with another import. In this file the verticalAlignment in the row still keeps its f_2 type while its value becomes compose.ui.Alignment.k. ContestCardsKt retypes the same local to compose.ui.Alignment, so I should check that f_2 still accepts that value, or align the two. The replaced imports are placed without the blank separator lines that were there. That is cosmetic, but it is worth keeping consistent.

Changing the onClick parameter type on public composables affects callers. Every call site of OfferCard and of the other Function1-typed entry points, namely CampaignOfferCard, PickupTypeSection and AddressSection, has to pass something the compiler accepts as a Function1. If l_2 and Function1 are not the same type underneath, those callers need a look, and probably so does ActionDispatcher, which wraps onAddressClick. The other files changing alongside carry the same renames, so the set should compile together. Any file that still refers to the old names would need the same treatment.

For testing, the main check is that the whole module compiles with no leftover references to l_2, r0_2, h0_2, n_2 or r1.b_2 in these files. After that, screenshot or UI tests of OfferCard in compact and full form, with and without a campaign date and with empty and non-empty tags, should pin down that layout, text style and the onClick invocation are unchanged. The bottom-padding case for an empty tag row is a good one to include, since it depends on the arrangement and padding values that pass through the renamed types.